Individual states are compared and set using bare integers such as -1, 2 or 6 throughout the wings code, including the outlier dialog. These magic numbers are hard to read and easy to get wrong, and their meaning lives only in comments. The states should be referred to by name everywhere, with no change in behaviour.

Right now OutlierDialog fills goodArray from the iterator. It prints whether each individual is excluded by testing getState() == -1. It advances x only when the state is not -1 and isOutlier() is false, and it stops at 10. The -1 is the "excluded" state that other parts of the code set, such as the readers, Rejections and TiffViewer. Nothing here says so except a comment and the printed " = excluded: " label. IndStatus already holds named state values, and several classes implement it to use them unqualified. OutlierDialog doesn't implement it. So I import IndStatus and write IndStatus.EXCLUDED rather than adding the interface to the class, which keeps the class's type unchanged.

The replacement has to be purely nominal. It depends on EXCLUDED equalling -1, just as the other classes depend on SPLINED, CORRECTED, IMAGE, LOG and ASC matching 6, 7, 2, 3 and 1. I should check IndStatus for that. The comments that mention -1 need the same update. A test should confirm that excluded individuals and outliers are still skipped and that at most 10 are collected.